The alarms adapter carries a click callback, `clickAlarma`, that nothing uses. The order screen passes no listener, so tapping an alarm does nothing anyway. Remove this dead click path so the adapter only displays alarm text and is simpler to read, while existing callers still compile.

Right now `AlarmasAdapter` keeps an `AlarmasListener` in a field. In `onBindViewHolder` it sets the alarm text and, only when that listener is non-null, attaches an item click that calls `clickAlarma` with the alarm and its adapter position. The order screen constructs the adapter with no listener, so the click branch never runs. I should still check that no other caller passes a real listener before I drop the callback.

I'm keeping the constructor signature and the `AlarmasListener` interface type so callers keep compiling. The interface becomes empty, and I'll add a doc comment saying it exists only as the constructor's parameter type. The other option is to change the constructor, but that would mean editing every call site for no behavioral gain. Binding then just sets `txtAlarma` from `alarmas.get(position)`. A test should check that each row shows its alarm string and that updating the list through `setAlarmas` still displays the new items.